Rows in the property highlight list don't lay out as designed. In both highlight mode and issue mode, the row root's width, height and margins are ignored, so items render at the wrong size or spacing. Each row should honour its layout's root attributes inside the list.

In onCreateViewHolder, PropertyHighlightAdapter inflates item_property_highlight or item_property_highlight_issue with a null root. With no parent, LayoutInflater has nothing to generate LayoutParams against, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its own default params, which is probably why rows come out wrap-content sized. The comment above the highlight-mode inflate even says the attributes are not resolved against the RecyclerView.

The fix is to pass parent as the root while keeping attachToRoot false. This lets the XML params be generated and lets RecyclerView attach the view itself; attaching here would break it. I'll apply it in both branches and update the comment. The findChildViewById lookups for llParent and the other ids are unaffected. A test should inflate a holder for each mode and check that the item view's LayoutParams match the layout's root dimensions, for example match_parent width.